When a company is picked from the lookup table, the company record that gets loaded is not the selected one. It is whichever company key was already in place. Picking a company in the lookup should load that company's record, so the screen shows the right data.

In the lookup selection handler, the selected code from column 0 of jTableLookupContas goes into Formcod_empresa. Then CampointeiroChave runs, which per the existing comment puts the typed company into Scenota for the guide search. After that, Sceemp.BuscarSceemp and buscarEmpresaArquivo run. The comment already admits the gap: CampointeiroChave does not set the company key on Sceemp, so BuscarSceemp searches with a stale key. The fix is to call CampointeiroChaveEmpresa right after CampointeiroChave and before BuscarSceemp. I'm assuming that method copies Formcod_empresa into Sceemp's key, but I still need to check its body. I'd rather reuse that existing helper than write the key by hand in the handler. I'll also rewrite the comment to describe the new order.

A test should pick a company in the lookup while Sceemp holds a different key, then confirm the loaded record matches the selection. It's also worth checking that the Scenota guide search still behaves as before.